When a place is liked and rated at about the same time, the replies get crossed. The like listener can receive the rating reply, or the rate listener the like reply. Each action should deliver its own server reply to its own listeners, so the detail screen shows correct like and rating results.

Today PlaceRateRequest parses the reply into a plain IDSResponse and posts it straight to IDSRequest.getEventBus(). Both PlaceLikeService and PlaceRateService declare a generic onEvent(T). T erases to Object, so each one accepts whatever event comes first. It then unregisters and hands that event to its UI listeners. With two requests in flight, whichever reply lands first is taken by both services, and the real reply for the other service is then missed.

I'll narrow each handler. The like service takes only GetLikeResponse. The rate reply is a generic IDSResponse, so a type alone can't mark it as the rate reply. For that reason the rate request goes through notifyOnSuccess, which I expect attaches the service id as the tag. That expectation still needs a look. PlaceRateService then ignores any IDSResponse whose tag isn't its own getServiceId(). After that change the IDSRequest import in PlaceRateRequest is no longer used.

A test should fire a like and a rate together and check that the like listener gets a GetLikeResponse, and that the rate listener gets a non-null reply that isn't a GetLikeResponse.